The foods shipped on first start use mixed serving units, such as a "medium" banana or cups of milk, so servings can't be compared or entered consistently. The shipped foods should use ounce-based servings with per-ounce calories and grams. Every shipped food should also open in Nutrition > Edit Type with its figures shown, and save back unchanged without disturbing any other type.

The nutrition type tests in this file are tied to the shipped food table. They expect the Servings label for Banana to read "Servings (medium): ". At 1.5 servings they expect 157 calories and 40.5, 1.9 and 0.6 grams, which is 1.5 times 105 calories and 27.0, 1.3 and 0.4 grams. Apple shows 25.1 g carbohydrates and 95 calories. Once the shipped records move to ounces, Banana becomes 25 calories with 6.4, 0.3 and 0.1 grams per oz, and Apple becomes 3.9 g carbohydrates and 15 calories. I update the expected values from the data rather than touching the calculation, because the arithmetic itself doesn't change.

The edge case is how small per-ounce values scale, since results are kept in tenths. 1.5 × 25 = 37.5 shows as "37", in line with 157.5 showing as "157" today. 1.5 × 0.3 = 0.45 gives "0.4" and 1.5 × 0.1 = 0.15 gives "0.1", so the values are truncated, not rounded. The test should pin the "Servings (oz): " label and these truncated figures. Other tests built on the same data, such as the totals and graph readings that use milk, need matching updates. A separate check should probably make sure every shipped record round-trips through Edit Type byte for byte.